When a visit holds several unsynced photos and one photo's file no longer exists on the device, that photo must not hold up the others. The other photos should still upload, and the missing one should stay pending for a later attempt.

The photo sync probably walks the unsynced photos in one pass. I suspect that opening a file that has gone away throws, or aborts the pass, so the photos behind it never upload. It could also mark the broken one as synced and lose it. Either way, one bad path should not decide the fate of the rest. I want each photo handled on its own: if its file is missing, I skip it and leave it unsynced, and the loop carries on. I don't want to delete the record, because the file may come back or be handled later. I also don't want to fail the whole sync, because then a single stale entry blocks every upload.

In VisitTest I pin this down. I take the usual saveEveryKind data, add a photo "a7" whose path points to a file that does not exist in the cache dir, log in and launch home. Then I wait until getAllPhotoNotSync holds exactly one entry and check that it is "a7". This shows the real photo went through and the missing one was kept, not dropped.